The generated factory that supplies BlockNotificationAdapter through AppModule is written against short, unclear types: its factory interface, its provider type and its null-check helper have names that say nothing about what they are. The sibling factories in the same package have the same problem. This makes the dependency graph hard to read and hard to check against the library it is meant to plug into. The factory should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour: a fresh adapter on every request, and a clear failure when the module returns null.

Today AppModule_ProvideAllNotificationAdapterFactory implements b<BlockNotificationAdapter>. It holds the module and an a<IRepository>, and in provideInstance it reads the repository from that provider on every call before asking the module for the adapter. proxyProvideAllNotificationAdapter then passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and that message make the intended roles clear. b is the factory contract, a is the injectable provider, and d_2.a is the not-null guard. The names themselves carry none of this. The companion factories for the block-notification presenter, the notification-detail presenter and the repository follow the same pattern, so I am moving them together.

I am mapping each type to its standard counterpart rather than wrapping or aliasing the short names. b becomes dagger.internal.Factory, a becomes javax.inject.Provider, and d_2.a becomes Preconditions.checkNotNull. Keeping a local adapter layer would keep the unclear names alive, and the component that builds these factories probably already expects Factory and Provider. The change touches the field type, the constructor, create and provideInstance signatures. The module call, the order of the get() calls and the error message text stay exactly as they are. The other factories in the package, and the component that wires them, still need a look to confirm they pass Provider instances and no longer reference the old types.

A test should pin down three things. get() returns a new adapter per call, and iRepositoryProvider.get() is called once per call. create(...) yields a working factory. A module returning null fails with the same message; with checkNotNull this is probably a NullPointerException.